In SmoothScrollView's page-layout code, a local variable is named holderMeasuredHeight, but it actually holds a MeasureSpec (unspecified mode, size 0), not a measured height. The misleading name makes the measuring logic harder to follow and invites mistakes. The name should say what the value really is.

When a page is built, the code creates a PageLayout through createPageLayout(pageNum). It then makes an UNSPECIFIED MeasureSpec with size 0 and passes it to holder.getChildMeasureSpec together with mRowHeight to get viewHeightMeasureSpec. The width spec is built in a similar way from an EXACTLY spec of mColumnWidth. The value passed in as the parent height is a packed spec and not a pixel height. Calling it holderMeasuredHeight suggests it came from getMeasuredHeight(). A reader could then add pixel values to it or compare it against heights by mistake.

I am renaming it to holderHeightMeasureSpec so it sits alongside viewHeightMeasureSpec and viewWidthMeasureSpec. This is a pure rename inside the method, and the computed specs stay the same. I should check that nothing else later in the method still uses the old name, because it is a local variable. No new test is needed beyond the existing layout behaviour staying the same.